The cable size calculator's view model works against a value class named after Ohm's law and keeps its listener in a field called `repository`, even though it is really the screen's callback. Other calculators share the same problem: Bernoulli uses a resistance colour code model and a generic callback, and the torque/force view model does too. These misleading names make it hard to tell which data belongs to which calculator, and they invite mix-ups. Each calculator should use a value type and callback named for what it actually computes, and the listener field should be named for what it is, with behaviour unchanged.

Today `CableSizeCalViewModel` stores an `OhmLawValues` instance and reads `getDesignCurrent`, `getValueToCalc` and `getHrs` from it. It then computes the area as k times the resistivity times length times current divided by the allowed drop, where k is 2 for the default option button and √3 otherwise, writes the result with an " mm²" suffix and hands the values to a `CableSizeCallback` that it keeps in a field named `repository`. Nothing about Ohm's law is involved, and the "repository" is the activity itself, which implements the callback. The class comment repeats the same wrong word.

I mean to give the cable size screen its own `CableSizeValues` type, used in `init`, `update` and the field. I will also rename `repository` to `callback` in the field, the constructor parameter, every use, and the class comment. The calculation, the validation order, the "." checks and the toast texts stay exactly as they are. The obvious alternative is to keep `OhmLawValues` and only rename the field. That leaves the cable screen coupled to a type whose name points at another calculator, so I would rather rename the type. The same pattern applies to the Bernoulli and torque/force view models, and the activity's factory import moves to a cable-size-specific factory.

Other things have to move with this. `CableSizeCallback.onInputsChanged` now has to take `CableSizeValues`. The activity's construction sites, including the six-argument all-null reset, have to switch type. The layout's data binding variable type probably needs updating too, and I still need to look at that. A test should pin down that the same inputs still give the same area string for both option choices, that blank or "." inputs still only toast, and that `clear` still calls `reset` on the callback.